The generated binding classes, including the avatar list item binding, call into the data binding base class through single-letter names such as a, b, c and e, and through the type names f and b_2. It is unclear what each one does, and a appears both as the view-mapping call and as the root-tag call. I want these classes to use the library's descriptive names, with no change in behaviour, so that the binding lifecycle can be read and maintained without guessing.

In AvatarItemBinding, the public constructor takes a component of type f and a View array. It calls a(component, root, 5, sIncludes, sViewsWithIds) to fill five tag-resolved slots. The private constructor hands those slots to the base constructor in the order icon, badge, name, time and divider, clears each tag, and then calls a(root) and markDirty(). b() reads and resets mDirtyFlags under the lock. c() reports pending work while the flags are non-zero, which includes the initial -1. markDirty sets the flags to 1 and then calls e() once the lock is released. The comments already explain all of this, but the code still depends on opaque names, and the two unrelated calls both named a make it easy to misread.

I am renaming each of them to its descriptive counterpart: mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, IncludedLayouts and DataBindingComponent. I prefer this to adding more comments or thin wrappers because it matches the base class API directly, so the @Override annotations on executeBindings and hasPendingBindings will flag any mismatch. The slot count, the slot-to-field mapping, the locking, and the call to requestRebind outside the synchronized block all stay exactly as they are.

The same rename applies to the other bindings, such as TabDotBinding, QuickChatTabBinding, SingleViewBinding and LoginBinding, including comments that mention b(). AvatarItemBaseBinding's constructor probably also needs its component parameter type checked. A test should inflate the item and check three things. First, each field receives the right view, with its tag cleared. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, markDirty makes it pending again and requests a rebind.